The ViewBinding classes for the adapter view holders import annotations and a view-lookup helper from package paths that do not match the libraries the project actually uses. The bindings should refer to the real AndroidX annotation types and to Butter Knife's own required-view lookup, so the binding code resolves against the real dependencies and compiles.

Right now TrendIndicatorAdapter$TrendModuleHolder_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It looks up its three fields (mModuleArrow, mModuleImage, mModuleName) through `bindutil.ViewFinder.findRequiredViewAsType`. Neither package fits the rest of the class, which already implements butterknife.Unbinder. So the binding should use androidx.annotation for the two annotations and butterknife.internal.Utils.findRequiredViewAsType for the lookups. That helper takes the same arguments: source view, id, description string and expected class. Every id, field description and target type stays the same, so only the package the calls resolve against changes. I could keep a local ViewFinder wrapper, but that duplicates what Butter Knife already ships and the other bindings would drift from it.

The same mix-up shows up in several sibling bindings: HistoryUserAdapter, ProfileChooseAdapter and MyDeviceAdapter. MembersAdapter and UserListAdapter instead carry unclear names, `@k1_2` and `@i_2`, on the constructor and unbind. Those need to become @UiThread and @CallSuper, and I fix all of these together. A test should build each holder from an inflated item layout and check that every field is bound to a view of the expected type. It should also check that a missing id throws, that unbind clears the fields, and that a second unbind throws.